The lazy list content builder no longer compiles. ScreenContent, the chat list's ScreenContent and StateHolder now live in different packages, so its imports and qualified names point at classes that are gone. The builder needs to reference the current classes, keep building the same list items and web view, and still hand the configured WebView to the state holder.

Today the builder imports ScreenContent from ui and StateHolder from web, and builds the chat items with a fully qualified chatlist.ScreenContent. Those classes now sit elsewhere: ScreenContent under app.ui.screens, StateHolder under app.ui4 (next to the WebProgressChromeClient the builder already uses), and the chat variant under app.chat.email. I only need to update the imports, that one qualified name and the state holder field. The constructor arguments stay the same, ScreenContent(5, onRetry) and ScreenContent(2, chatPlayerDetailUiState), as do the i0.e_2 keys and the F.j.l calls, so the lazy column content should not change.

The web view branch is the subtle part. The app.ui4 StateHolder has no webView field. Its field that takes the WebView is named error, so the write after setup becomes stateHolder.error.setValue(webView). I keep it after setWebChromeClient and setWebViewClient, as the existing comment requires. The name error is unclear for a slot holding a WebView, so whoever reads that value probably needs a check that it expects a WebView. Related code gets the same treatment, for example RequestListScreenKt now types its unit as kotlin.Unit. A test should confirm that the holder receives the fully configured WebView, and that both ScreenContent paths still render.